The quiz's "View countries A-Z" list should show each country first with its capital after it, as in "France - See Paris", sorted by country name. The country data does not line up with how that list reads it, so the entries do not come out that way. The capital questions ("Paris is the capital of ...", answered with a country) must keep working.

QuizTexts keeps three lists in step. Today names holds the countries and labels holds the capitals. StorageManager.buildQuestions uses names as the answer pool and labels in the "is the capital of ..." prompt. The descriptions for the country list are built elsewhere, probably in MainActivity, and that code reads labels as the country and names as the capital. So the two sides disagree. I could rewrite that consumer instead, but the new router code probably relies on the same reading. Swapping what the two lists mean in QuizTexts is the smaller fix: labels becomes the countries and names the capitals.

The values and their order stay as they are, so labels[i], names[i] and countries[i] stay in step. StorageManager has to follow the swap. Its answer pool becomes QuizTexts.labels, and the prompt reads QuizTexts.names. Otherwise the questions would ask "France is the capital of ..." with capitals as answers. The flag and map drawables use the lower-case country name as their key, so getFlagResId and getDrawableResId still need a look to make sure they now read labels. I'll update the class doc as well. A test should open the A-Z list and find "Argentina - See Buenos Aires" directly followed by "Australia - See Canberra". It should then play a full round on correct answers and end on "Start new quiz!".